In the desert tavern, the female fighter fails to appear at quest stage 38. Her resources are loaded only through stage 37, yet she is still needed at stage 38. She should be present there too so the scene plays correctly at that point in the quest.

Today the tavern loading code always spawns the desert townsfolk and the dwarf. It spawns FIGHTER_FEMALE only when questStatus.getQuestStage() is between 28 and 37 inclusive. At stage 38 the tavern still probably expects her, perhaps for dialogue or a cutscene, but her actor is never loaded, so she is missing or the scene breaks. The fix is to raise the inclusive upper bound from 37 to 38 and update the comment above the check so it still states the range.

I am keeping the explicit range check instead of making it open-ended (stage >= 28). She probably leaves the tavern later in the quest, and an open upper bound would bring her back at stages where she does not belong. Whatever depends on her at stage 38 should be checked to confirm it needs nothing else. A test should show that she spawns at stages 28, 37 and 38 and does not spawn at 27 or 39.